In the order medicine list, rows for items whose type is neither 1 nor 2 can show the wrong icon after scrolling, because they keep whatever image the recycled row last showed. Each such row should always show the default medicine icon.

In OrderMedAdapter's convert, ivMed gets an image only when item.type is 1 (icon_inquiry_chinese) or 2 (med_icon_herb_sanfang_green). For any other type nothing is set, and the existing comment says so: the view keeps its current image. Since BaseQuickAdapter recycles view holders, a row bound to a type-2 item and then reused for an item of another type keeps showing the green sanfang icon. The cause is the missing fallback branch, not the icon choices themselves.

The fix is an else branch that sets icon_inquiry_chinese, which the comment will describe as the layout's own icon. It is probably the one set in the item layout XML, though I should check that. I prefer setting it explicitly over clearing the image with setImageDrawable(null), because a blank slot would look broken and would not match a freshly inflated row. Types 1 and 2 behave as before. A test should bind a type-2 item and then an item of some other type to the same holder, and check that the second shows icon_inquiry_chinese.